In DocumentPickerComposable, the field holding the exporter flag is a plain boolean, yet its name ends in "Binding" like the real Binding fields next to it. This misleads anyone editing the class, especially around the reordered call in invoke, so the name should describe what the field actually is.

The class stores four Binding fields plus the view, an items Array, and a boolean exporter flag. The boolean is named $isExporterBinding even though the constructor parameter it comes from is isExporter and its type is boolean, not Binding. The comment in invoke says DocumentPickerKt.o takes its arguments in a different order from the constructor and asks editors to keep each field in its own slot. A boolean that looks like a Binding makes that slot easy to mix up with the real bindings. Renaming it to $isExporter brings it in line with its constructor parameter and type.

This is a pure rename with no change in behavior. The field declaration, the constructor assignment and the argument passed to DocumentPickerKt.o all change together, and the argument order stays as it is. The field is public, so I still need to search the project for outside references to $isExporterBinding, even though I expect none. No new test is needed. An existing compile and a document picker export run should be enough to confirm the flag still reaches the same slot.